When the device is rotated on the personal details screen of the assessment flow, the candidate's details are lost from the session. Submitting the form then fails to reach the OTP step. Rotating mid-form should keep the session so the candidate can submit and receive the OTP.

PersonalDetailsFragment.newInstance stores candidateId, firstName, middleName and lastName only in plain fields, and its doc comment admits they exist only on instances built through that method. When the device turns, the system recreates the fragment through its no-argument path, so those fields come back null. The form then submits without a candidate. The fix is to also put the four values into a Bundle set as the fragment's arguments and read them back in onCreate when getArguments() is non-null. Arguments survive recreation without my having to manage onSaveInstanceState myself. I keep the direct field assignments so nothing that reads the fields before onCreate changes, and I update the doc comment to match.

The test in AssessmentSessionTest should pin the whole path. It enters session code AS1001, submits, waits, and rotates on the personal details screen. Then it fills in IFSC, father's name, bank name and account number, submits, and asserts that the OTP message for +91 98200 00081 appears, which proves the candidate survived the rotation.